SplashTimer is hard to read. Its constructor has an unclear parameter name and a redundant super() call, and it spells out the fully qualified MainMenu class name inline. It should read as plain, idiomatic code and behave exactly as it does today.

Today the SplashTimer constructor takes a parameter named splash1, calls super() explicitly, and stores the parameter in splash. After the wait, run checks whether the splash's lifecycle state is at least RESUMED. Only then does it build an Intent to com.belvetec.monim.kids.activity.MainMenu, put an empty "poramorso" extra on it, start the activity and finish the splash. Nothing here is broken; the code is just noisy. The explicit super() call on Thread adds nothing, because Java inserts it anyway. Renaming the parameter to activity makes its role clear.

For the class reference I use the short MainMenu name rather than keeping the full path. ReturnToMenuListener gets the same short name so that the two places stay consistent, and I also rename its onClick parameter to which. The lifecycle guard and the extra do not change. The main risk is that the short name resolves to the same MainMenu class, so that needs a look. A test should confirm that the intent still targets that class and still carries the empty extra.